The main activity's fields have cryptic names such as sp, sp2, aa, aa1, Sub, Sub1, onc, i1, radii and result. Anyone reading the activity or the places tests has to guess what each one holds. Please give them names that say what they are: the radius and unit spinners, their adapters and label arrays, the saved over-limit count, and the current unit. Behaviour must not change.

Right now MainActivity keeps the two spinners as sp and sp2, their adapters as aa and aa1, and their label arrays as Sub and Sub1. The counter loaded from the "pos" preference is i1, the selected unit string is result (default "KM"), and the static double is radii. The radius listener branches on result.equals("KM"), and onc reads as a "unit chosen once" flag. I plan a pure rename: radiusSpinner, unitSpinner, radiusAdapter, unitAdapter, radiusLabels, unitLabels, overLimitCount, unit, radius and unitSelectedOnce. The resource ids spinner1 and spinner2 and the "pos" preference key stay as they are, so layouts and saved data are unaffected. I considered extracting helpers as well, but mixing that in would make a behaviour-neutral change harder to review, so the rename stands alone.

The fields are package-private or public, so anything outside the activity that reads them breaks at compile time. PlacesTest calls main.sp and main.sp2.setSelection, so those calls move to radiusSpinner and unitSpinner. Other references, such as radius or unit from adapters or the map activity, probably exist and still need a look. The existing test assertions should keep passing without changes: rows in KM, then MI, then the no-results and request-denied alerts.